The view accessors in our activities and fragments still cast every findViewById result to the widget type they return. Android Studio flags these casts as redundant. They add noise and keep the lint warnings from being clean. I'd like them gone across the app, with no change in behaviour.

In this fragment, spinnerTextosRapidos, casillaDecirAutomatico and botonQuitarTextoRapido each call getView().findViewById and cast the result to Spinner, CheckBox or Button. The same pattern shows up in Fragment1Interactuar, Fragment2OpcionesDeMotor, ActividadGrabadora, ActividadReproductor and MainActivity. Because findViewById is generic in the return type on the API level we compile against, the compiler infers the type from the method's return type or from the field being assigned, so the casts do nothing. I'm deleting them rather than caching views or moving to view binding. That keeps this a purely mechanical cleanup with identical runtime behaviour.

One thing to keep in mind is that type inference doesn't check the XML. A mismatched id still fails with a ClassCastException at runtime, exactly as the explicit cast did. The null risk from calling getView() outside the view lifecycle is also unchanged. No new test is needed beyond confirming the project still compiles and the screens still load their widgets.